FieldElement's static helpers, registerGeneratedPlugins and updateDisplayMetrics, accept only the project's own engine.Engine type. Callers holding a real Flutter engine, io.flutter.embedding.engine.FlutterEngine, cannot pass it in, so plugin registration and display-metric updates are out of reach for them. Both helpers should work directly with FlutterEngine, and the existing tests should build a FlutterEngine instead of an Engine.

Right now both companion helpers in FieldElement take an engine.Engine. registerGeneratedPlugins looks up GeneratedPluginRegistrant.registerWith by reflection, and the parameter type it looks for is Engine::class.java. updateDisplayMetrics finds the Activity in the context wrapper chain and sends its metrics to that Engine. If the registrant declares registerWith for FlutterEngine, the reflective lookup keyed on Engine does not find it, lands in the catch block, and only logs. I could add overloads or some kind of adapter between the two types. But the reflective lookup has to name the registrant's exact parameter class, so the cleaner fix is to change the parameter type everywhere it appears. That means replacing the engine.Engine import with FlutterEngine, and passing FlutterEngine::class.java to getDeclaredMethod.

Nothing else in the bodies should need to change. The comment about missing registrants only logging still holds, because the try/catch stays. Other callers that still build an Engine need a look, and they will have to switch too. In the tests, FieldElementTest should construct FlutterEngine(FlutterJNI()) in place of Engine(FlutterJNI()). The tests should pin down two things. registerGeneratedPlugins must actually set pluginsRegistered, which proves the reflective lookup resolves. updateDisplayMetrics must send the activity's bounds and density through a double ContextWrapper, and send nothing when given a plain Application context.